In the hour package list, a row whose description JSON fails to parse or lacks cpu, memory or gpuMode keeps whatever description text was there before. With recycled views, that can show another package's specs. Such rows should show an empty description instead.

The adapter's convert logic parses hourDataBean.getDescription() as a JSONObject and reads cpu, memory and gpuMode. Only on success does it set tv_hour_name_des to a string like "8核 16G内存 X". If the JSON is malformed or a key is missing, the JSONObject constructor or the getters throw JSONException. The catch block only prints the stack trace, so the TextView is never touched. Because BaseQuickAdapter reuses view holders, the text left over from a previously bound item stays on screen, and the wrong specs appear next to this package.

I'll set the text to an empty string inside the catch. Setting it before the try would also work, but clearing only on failure keeps the success path as it is. The comment above the block currently says the text "is not set" on failure, so it needs to say "cleared". A test should bind a valid item, then rebind the same holder with a description that is missing, say, gpuMode, and check that the field is empty.